The UI tests start activities by handing the intent straight to Robolectric, so the extras never go through parcelling the way they do on a device. A bug in how a category is parcelled or unparcelled in an intent extra would slip past these tests. Tests should exercise the same round trip as a real device.

Right now the helper `next` in AppTest takes the intent from `getNextStartedActivity()` and passes it as-is to `Robolectric.buildActivity`. OpenCategoryTest and PlayTest build their own intents and do the same. Each test shares the same extra objects between caller and callee, so the Parcelable code for `Category` in `ARG_CATEGORY` is never exercised. I want one shared helper that writes the intent into a `Parcel`, rewinds to position 0, and reads it back through `Intent.CREATOR`. It then sets the extras class loader to the activity class's loader, which is probably what is needed to unparcel the app's own types, and builds the activity from the copy.

I am not doing this inside each test separately, because having one helper keeps every launch path honest. `next` delegates to it. The two direct `buildActivity` calls switch to the helper, and their Robolectric imports go away. The assertions stay as they are: the title, the sound names, and the behaviour when a sound cannot be played. With the round trip in place, those assertions now also check that the category survives parcelling.